The date pickers for an activity's start and end times use the wrong lower bounds. Each picker's minimum is its own current value, so start dates can sit in the past or the next day can't be chosen sensibly. End dates are also not tied to the start. Wanted: the start can't be earlier than now for timed types, or tomorrow's designated start hour for date-only types. The end can't be earlier than the start.

Today `initPicker` gets the picker title, the picker type, the current value, and what I read as the minimum selectable time. For the start field, the minimum is `start_time` itself for both branches. For the end field in the date-only branch, the minimum is `end_time` itself. So the picker never lets the user move a date earlier than it already is. It also never stops a start from being in the past or an end from coming before the start. The `data_type == 2 || 3` end branch already does the right thing, using `start_time` plus one hour. I'll fix the comment above it so it describes the else branch correctly.

For timed types (2, 3), the start minimum becomes `System.currentTimeMillis()`. For date-only types, I build a `Calendar` for tomorrow at `designated_start` o'clock, with minutes and seconds zeroed, and pass its millis. That matches the idea that day-granular activities begin the next day at a fixed hour. The date-only end minimum becomes `start_time`. I should check that `Calendar` is imported and that `designated_start` holds an hour value in range 0–23. If the stored `start_time` is already below the new minimum, the picker's behaviour with an initial value under its minimum needs a look. A test should check that a start before now, or before tomorrow's designated hour, can't be picked, and that an end before the start is rejected.